The player features switch dialog does not work as a real on/off switch. Each time it opens, the stored setting is reset to off while the switch is drawn as on. Any toggle then saves "on", so the feature can never be turned off. The dialog should show the saved state and save whichever position the user picks, so the preference holds across sessions.

Right now initData sets MacCfg.playerFeatures to false every time the dialog is built and then calls switchButton.setToggleOn(), so the drawn state and the shared flag disagree from the start. The onToggle listener ignores its `on` argument. It only flips the flag from false to true, so every toggle stores true in the "features" preferences under "playerfeatures" via commit(). There are two faults: the reset on open throws away the saved value, and the one-way assignment makes turning the feature off impossible.

The fix is to stop touching the flag in initData. There I only call setToggleOn when MacCfg.playerFeatures is already true, which leaves the switch in its default position otherwise. I'm assuming that default is off, and I should confirm that in the switch widget. In onToggle I assign `on` directly and keep the existing commit. This depends on MacCfg.playerFeatures being loaded from preferences somewhere at startup, which I still need to check in the code that reads "playerfeatures". A test should open the dialog with the flag true and with it false, check that the switch matches, then toggle both ways and confirm that both the flag and the stored preference follow.